The sign-up screen has its own rules for required fields: name is always required, and password is required unless a Facebook token came along. It also runs its own "verifying" progress dialog. The server already validates these fields and returns messages for them, so the two sets of rules can drift apart, and the screen looks and behaves differently from the other account screens. The screen should keep pre-filling the e-mail or phone from login and keep carrying the Facebook token. It should send what the user typed, show the server's message on failure, show the standard progress indicator, and return RESULT_OK on success.

Today CadastroActivity keeps the four EditTexts, the Facebook token and a ProgressDialog as fields. onCreate copies the phone and e-mail extras into the fields when they are non-null, and the button calls cadastrar(). cadastrar() uses preenchido() to mark the name as campoObrigatorio. It marks the password the same way only when fbAccessToken is empty. It stops if either check fails. Otherwise it builds a CadastrarClienteObj and sends it with CadastrarClienteService. If enviar returns true it opens a non-cancelable dialog with the text "verificando". If not, it shows mensagem_erros_conexao. The callback first dismisses that dialog. On success it sets RESULT_OK and finishes. On failure it shows the server message, or the connection error when the message is empty.

This local check copies a job the server already does, though the class comment only says the server validates e-mail and phone. Two copies of the rules can disagree. For example, the client could block a Facebook sign-up that the server would accept, or the reverse. The server's own messages are the ones the user should see. The hand-built dialog also duplicates progress handling that the service layer appears to offer. EsqueceuSenhaActivity is moving the same way in this change, and it calls setShowProgress(true) on its service.

I will drop the client-side checks and send the fields exactly as typed, trimmed as before, except the password, which stays untrimmed. I will let the service show progress through setShowProgress(true) instead of managing a ProgressDialog. I will read the extras in onCreate and the token at click time straight from the Intent, so the class needs no state of its own. The views become locals that the click lambda captures. One option is to keep a helper for the "couldn't send" case. Instead, I will write the response handling once as an ICallback<CadastrarClienteObj> and call it with (null, null) when enviar returns false. The empty message then falls through to mensagem_erros_conexao, which is the same text the old branch showed. EsqueceuSenhaActivity uses this same shape, so the two screens read the same way.

Some edge cases need care. Passing a missing extra to setText gives null, and a TextView shows null as empty text, so the old null guards are not needed. Without a token, setFb_access_token gets null, which is the same as before. An empty name or password now reaches the server, and the server's reply decides the message. That is the point of the change, but the server has to actually reject these cases with a useful message. I should confirm that against the backend. The old callback dismissed the dialog before finish(). Now the service has to dismiss its progress before or around calling back, so I need to check how setShowProgress handles dismissal on success, on failure, and when enviar returns false. The "verificando" text also goes away unless the service uses it.

Nothing else should need to change for callers. The extra names INTENT_AUTO_PREENCHER_EMAIL, INTENT_AUTO_PREENCHER_TELEFONE and FACEBOOK_ACCESS_TOKEN stay the same, and so does the RESULT_OK contract. The layout ids edtNome, edtEmail, edtTelefone, edtSenha and btnCadastrar are still used. The campoObrigatorio string may become unused here, so that needs a look.

Tests belong with the growing LoginActivityTest and should drive the real flow against the test backend. They should check that the e-mail or phone from login is pre-filled. A successful sign-up should return RESULT_OK and finish. Submitting with an empty name or password should show the server's message in a dialog rather than a field error. A Facebook sign-up without a password should be accepted. When the request cannot be sent, the connection-error message should appear.